The event classes use a helper class `oi.Intrinsics` with cryptic one-letter methods (`e`, `a`) for null checks and equality. That makes the code hard to read and keeps it off the standard Kotlin runtime. Switch these classes to the standard Kotlin intrinsics, keeping behaviour unchanged.

Right now `UpdateTextNumber` imports `Intrinsics` from `oi`. Its constructor calls `Intrinsics.e(value, "value")` as a parameter null check, and `equals` compares `value` through `Intrinsics.a`. Going by how they are used, these are probably the standard not-null parameter check and the null-tolerant equality. But the names say nothing, and the class depends on a package whose purpose is unclear. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which fit those two roles.

I could keep the `oi` helper and just rename its methods. Pointing at the real runtime class removes the extra indirection. The same pattern runs through `SetHeader`, `UpdateText`, `UpdateTitle`, `PasswordChanged`, `DecreaseCatalogItem` and others, so they all change together. Once the callers are gone, whether `oi.Intrinsics` is still needed needs a look. A test should pin down that passing null to the constructor still throws. It should also check that two instances with equal strings are equal and that ones with different strings are not.